The snippet code gets dimension values through a generic `getDimen` helper on `AtomicLibInit`. Its name does not say how a dimension resource becomes an integer pixel value, so readers cannot tell what sizes they get. Every such call site should use one clearly named accessor for pixel offsets. Rendered sizes must stay the same.

Today this click listener calls `AtomicLibInit.getDimen` in several places. It supplies the corner radius and stroke width to `AtomicViewUtils.applyBorder` (the radius is turned into a float with `.toFloat()`). When there are more than 5 dropdown items it supplies the popup height, and it always supplies the femto vertical offset. Callers use the result as an integer. The name hides whether the value is truncated, rounded, or something else. The same helper also appears in the accordion height sums of another `SnippetClickListener` and in the tag spacing of `EdImageTextSnippetViewType16`. Because of that, I am replacing calls by name across files, not just here. Wrapping locally would still leave the ambiguity at every other site. I still need to search for any remaining `getDimen` users.

The risky edge case is `dimen_point_five`. A half-dp stroke behaves differently under offset semantics, which truncate and can give 0 on low-density screens, and size semantics, which round up to at least 1. I need to confirm what `getDimen` did before. If it rounded like a pixel size, the border could disappear. A test should check that the border stroke, the corner radius, and the dropdown height of `size_200` resolve to the same pixel values as before on a few densities.